The mod is supposed to inject two items into vanilla loot: the Ender Dragon's loot should also give an Ender Dragon heart, and End City treasure chests should sometimes contain an Enderite smithing template. Today there is nothing that checks this behaviour end to end, so the generated loot-modifier data can be wrong or unwired without anyone noticing. I want the generated modifiers decoded and applied to real loot contexts, so that the dragon, End City chests and unrelated tables give exactly the expected extra drops.

The test class already covers other mod behaviour against a lightweight game setup. One example is the equip helper, which posts a LivingEquipmentChangeEvent on NeoForge.EVENT_BUS and reads the player's max and current health. Another reads generated JSON through read(). Nothing yet exercises loot. I want a test that takes the modifiers decoded from the generated data and runs them in the order held by MinecraftServer.lootModifiers. That way the check covers the data generator's output and the modifier codecs together, not a hand-built modifier. Whether that list is populated from the generated JSON at startup still needs a check in the supporting code, and it probably needs wiring up there.

To make results deterministic I build a LootContext from a table id made with ResourceLocation.withDefaultNamespace, plus a Random whose nextFloat returns a fixed draw. Each modifier is applied in turn to an empty ObjectArrayList, and I compare the item list's string form. That gives readable expectations such as "[crownofthevoid:ender_dragon_heart]". The LootContext constructor taking an id and a Random has to exist in the test support, so that may need adding.

The cases pin down the important edges. entities/ender_dragon at a draw of 0.99 still yields the heart, so the heart is effectively guaranteed. chests/end_city_treasure yields the template at 0.04 and nothing at 0.06, so the chance threshold falls between those draws. I won't claim the exact value beyond that. chests/simple_dungeon at 0 yields nothing, proving that the table condition filters and not only the chance. Each modifier should also add exactly one stack and leave others alone, which the exact list comparison enforces.